If the max image cache size field on the Vista preference page is cleared and the page is confirmed, the empty text is saved as the preference. An empty field should save the default cache size instead, so the stored value stays a usable number.

Right now performOk copies textMaxMemory's text straight into the preference store under PREFS_MAX_IMAGE_CACHE_SIZE. The comment says the text is stored exactly as typed, so an empty field stores an empty string. Code that later reads this preference as an int then gets 0 rather than a usable size. The field can plausibly end up empty, because the test shows typing input that leaves it blank. I considered parsing the text and falling back to the default only when reading it. That would spread the fix to every reader. It is simpler to normalise in performOk: when the text is empty, put getDefaultInt(PREFS_MAX_IMAGE_CACHE_SIZE) into the field and then store it as before. Writing the default back into the widget also keeps the page showing what was saved. Non-empty input is still stored as typed, and the policy combo is unchanged.

The test should clear the field, call performOk, and assert that store().getInt returns MAX_IMAGE_CACHE_SIZE. It should then check that a typed 64 still persists. The old check that performDefaults refills the field can stay, moved after the 64 is saved, since it changes only the text and not the stored value.